The class Javadoc describing the tile grids has a line that runs past the project's line-length limit, like a few comments elsewhere. It should be rewrapped to fit the limit so style checks and side-by-side reading stay clean, with the wording left exactly as it is.

The comment explains that frame f draws rowWidths[f] tiles and that tileClips picks from clipIds within ClipStore group groupId. The line that ends with "turned by tileTransforms (a" is too long because it carries the start of the parenthetical about Sprite.TRANS_* values. The content is correct. Only the wrap point is wrong. The same fix is needed in other comments, such as the ImageResourceBank getImage Javadoc and inline comments in MainCanvas, UnitPanel and StageScreen.

I considered rewording the sentence to make it shorter. I rejected that because this comment documents the byte layout of the entry, and any wording change could blur the meaning. Instead I move "(a" down so the parenthetical starts the next line and both lines fit the limit. The following line, about tileOffsets holding the x offset in the high byte and y in the low byte, now begins with the moved "(a". The later paragraph on the entry layout stays untouched. No code changes, so no test is affected. At most, a line-length check should pass on this file.